The chart factories for the "Limite para día" series use opaque type and field names (i_2, n, e). That makes it impossible to tell what each series is or how it is configured. Readers need to see the actual chart dataset type and the settings it applies.

Today DayLimitBarChartFactory builds an i_2 with the label "Limite para día" and an empty list. It sets the fields n and e to false and returns the result as Any. The neighbouring line factories and PeriodChartController use the same i_2 type, with the same meanings: n is visibility, e is highlight. Those same meanings map cleanly onto MPAndroidChart's LineDataSet setVisible and setHighlightEnabled. So I am switching this factory to LineDataSet and calling those setters rather than writing the opaque fields. I'll keep the same two false values in the same order, so nothing changes in behaviour.

I'm leaving the return type as Any. Callers probably cast the result, so I'll update the comment so it names LineDataSet as the cast target. I should check that no caller still casts to i_2. A test should assert that the returned object is a LineDataSet with the expected label, no entries, and visibility and highlighting both off.